After a user buys a plan and the payment is confirmed, the account tab keeps showing the old plan. It only shows the new one after logging in again or restarting the app. The account tab should update to show the bought plan, such as VIP, as soon as the purchase is confirmed, with no new login. Otherwise users who just paid may think the purchase failed.

UserCenter keeps the session in LocalStore and holds the user pack in a MutableLiveData that the account UI probably observes. Today it posts LoginEvent 257, 258 and 259 for login, a confirmed session and logout. It does not listen for anything from the purchase side. The buy flow already posts SdkEvent 257 when a plan is bought. Only the test subscribed to that event, so nothing refreshes the pack afterwards. The fix is for UserCenter to hold a CallbackHandler field whose MessageHandler for message 257 calls refreshUserPack(), and to register it with EventNotifyCenter under SdkEvent.class.

I register it in getInstance(), right after the singleton is created, next to the posted autoLogin. That way it happens once per process, and the handler lives as long as the singleton, so it never needs removing. I prefer this to making the plans page poke UserCenter directly, because the event already exists and any other place that ends up posting it gets the refresh too. One caveat: the registration only happens once something has called getInstance(). That is probably true before any purchase, since login goes through it, but it is worth checking. The class comment should also say that a bought plan refreshes the pack. BuyFlowTest no longer needs its own SdkEvent listener. It should check that after the paid-order check, the toast shows R.string.buy_pay_ok and tv_account on the account tab comes to contain "VIP" without a new login.